The floating-window managers each build their own kind of float view. FloatingBianYinManager uses LuYinAndYuYinBaoFloatView, while PIPManager uses FloatView. The floating window should look and behave the same wherever it is opened, so every manager needs to show the same current float view.

FloatingBianYinManager is a lazy singleton. Its private constructor builds one LuYinAndYuYinBaoFloatView from BaseCommonApplication.getContext() with 0, 0 and keeps it in the floatView field. FloatingBianYinManagerNew does the same. PIPManager builds a plain FloatView. I want all three to hold a FloatViewNew instead, created the same way with the application context and 0, 0. I only swap the import, the field type and the constructor call. That keeps the singleton pattern, mPlayingPosition and the controller field as they are.

I leave mFloatController as LuYinAndYuYinBaoController. I still need to check that FloatViewNew accepts that controller and the other calls this class makes on floatView, probably adding and removing the controller and setting a position. If it does not, the new type will fail to compile here. A test should confirm that getInstance returns a manager whose view is a FloatViewNew, and that showing and hiding still work.